The mine-page header view only updates user info if some activity happens to be current when the view is built. It is tied to that activity's lifecycle rather than the screen the view lives on, and gets no updates at all otherwise. User data in the header should track its own screen and stop updating once the view leaves the window.

Today MineHeadView2, in its init, grabs AppActivityManager.currentActivity() and observes UserSession.userLiveData() with it. The owner is whatever activity is on top at construction time, which may not be the one hosting the view. If it is null, nothing is observed and the header never refreshes. The view has no say in when observation stops.

I'd rather give UserSession a helper that takes a View and an Observer and binds to the view's own lifecycle. On window attach it uses findViewTreeLifecycleOwner() to observe, and on detach it calls removeObserver. If the view is already attached when registered, I invoke the attach path immediately. Putting this in UserSession instead of repeating an attach listener in each view keeps it reusable for other views. Edge cases: there may be no tree lifecycle owner, in which case nothing observes. Re-attaching should register again without duplicates; LiveData ignores re-observing the same observer with the same owner. MineHeadView2 drops its AppActivityManager import and switches over. A test should check that updates arrive while attached and stop after detach.